The ad adapter contract's load method is called `loadAd2`. The suffix suggests a second or temporary variant and puts anyone reading it off, since there is no other load method on the contract. We want the contract and all of its callers to use a plain load name instead.

Today the `AdAdapter` interface declares `loadAd2(cacheableAdResponse, callback)` as its only load entry point. Every adapter overrides it: ProgrammaticAdapter, UnsupportedAdapter, MetaAdapter, MintegralAdapter and VungleRewardedAdapter. AdRepository and PrivonorProgrammatic call it, and so do the tests in this class and in LoadShowTest. Nothing about its behaviour depends on the "2". It is only a naming wart, so I'll rename it to `loadAd` everywhere. Adding a `loadAd` alias beside the old name would keep the confusion alive.

Because it is an interface method, every override and every call site has to move together or the build breaks. That includes both calls in these partner adapter tests, for Meta and for Vungle. Doc comments that mention `loadAd2` in the adapters and the interface need updating too. Behaviour stays exactly the same, so no new test is needed. The existing tests should still show that Meta's empty-markup load reports `PrivonorResults.Fail` and that the Vungle loads for "first" and "second" each report a Success result.